The player fragments report the start-up outcome to their registered listeners with the wrong contract. Success reaches them as a generic state change carrying a playback state, when it should be an initialization success that hands over the playback controller. Failures arrive with the older error type. The video size, codec error and decoder released events read a listener field on the API request that is no longer where the video listener sits.

Initialization listeners on both fragment variants should get exactly one success or one failure, with the current controller and error types. Video events should reach the video listener again.

Right now the task runnable handles the fragment start-up events in cases 21 to 24. Cases 21, 22 and 24 reach the fragment by casting the target to playback.FragmentCallback and reading its fragment field. Case 23 casts the target straight to CalvaRixSupportFragment. Each case then walks the fragment's listener set, u for CalvaRixFragment and q0 for the support fragment, as playback.PlaybackListener.

On failure it passes an errors.ErrorDescription. Case 23 builds that object itself from the payload string, with code 6110 and -1. On success, in case 21, it calls onStateChanged with a playback.PlaybackState and false, and it skips delivery entirely when fragment.s reports it is released. Cases 25 to 27 cast ApiRequest.listener to video.VideoListener and forward the video size, the codec exception or the released decoder name.

The root of the problem is that the surrounding player code now works with the app.player2 initialization listener, the player.model.ErrorInfo error type and a controller object. This runnable still speaks the old vocabulary. The fragments now probably register app.player2.InitializationListener instances in u and q0, and the wrapper that posts these tasks is probably an app.player2.ListenerAdapter whose field is target. If so, the old casts would fail at runtime. On ApiRequest, the video listener now appears to live in the field called secondary, so the old listener field probably holds something else.

I could keep the old playback interfaces and bridge them with an adapter. That would leave two parallel listener contracts and two error types for the same event, and callers would have to know which one they got. Updating the casts and calls in place is smaller and matches what the rest of the player code already expects. Success also changes meaning, not just type. Reporting it as onInitializationSuccess with the VdoPlaybackController, and dropping the state-change call, is what lets a caller get hold of the controller once set-up finishes. I keep the trailing false argument as it is.

The behaviour around the calls has to stay put. In case 21 nothing is delivered once fragment.s.isReleased() is true. In cases 23 and 24 the set is cleared after notifying, so each listener hears about the failure once and nothing after it. Case 22 carries the same intent in its comment. Case 23 still builds the error from the payload string with code 6110 and -1, just as ErrorInfo now. The y0.Util.a read in cases 25 to 27 stays as it is.

I still need to check that whatever posts cases 21, 22 and 24 now really wraps the fragment in ListenerAdapter. I also need to check that every producer of case 21 puts a controller in the payload and not a state, and that ApiRequest.secondary is always set to a VideoListener before a video event is posted.

A test should register initialization listeners on both fragment types and pin down several things. A failure arrives once with the ErrorInfo, including code 6110 for the string-payload path, and the support fragment's set is empty afterwards. Success carries the controller and is suppressed once the player is released. The three video events reach the video listener through the request with their payloads intact.